When the splash screen comes back online after a network failure, Android often sends more than one connectivity broadcast in a row, for example wifi and then mobile connecting. The app should then log in once and open the wall home once, not stack a second home screen. The test should also stop tearing down and restarting the backend, because its port may be awaited by other test runs.

Today the wall-mode test simulates an outage by stopping the backend, then starts a fresh one and sends a single connectivity broadcast. Releasing and rebinding the port is fragile when several checkouts run tests side by side. A single broadcast also never checks what happens when two arrive back to back. I will put the server into a down state instead, through `backend.server.setDown(true)`, and bring it back with `setDown(false)`. The money-screens test uses the same switch for failed pages. The splash screen's reaction to connectivity changes probably needs a guard so that a second broadcast, arriving while a login is already in flight or done, does not start another login and another `WallHomeActivity`. That guard lives in the splash code and still needs a look.

The test sends two `CONNECTIVITY_ACTION` broadcasts and asserts that home started once. It then idles the main looper in 10 ms steps, with real sleeps in between, for about a second. This lets a late network response land. Finally it asserts that no further activity was started.